When the navigation points' hide timer fires, it cancels whatever timer is current rather than its own. If a new timer was scheduled in the meantime, that newer timer gets cancelled, so the points may never hide. Each timer should end only itself.

The method cancels any existing timer, installs a fresh one through setTimer, and schedules a task after HIDE_DELAY_MS. That task hides the points and then calls getTimer().cancel() to let the timer thread end. The task runs on the timer thread, though, and by then the field may hold a newer timer created by a later call. In that case the old task cancels the new timer and its pending hide never runs, which leaves the points visible. It could also cancel nothing useful, or hit a null if the field was cleared.

I'll create the timer in a final local, pass it to setTimer, schedule on the local, and have the task cancel the local. Each task is then tied to the timer it belongs to. The alternative, checking getTimer() against some reference inside the task, is more convoluted and still racy. A test should call the method twice in close succession and check that the points still hide after the second delay.